The content beans, OpenLetterContentBean among them, decide equality by comparing hash codes alone. Any non-null object with a matching hash code counts as equal, whatever its class. Equality should depend on the actual type and contents, so that collisions do not make unrelated objects look equal. Separately, building a bean from a stub with no referrer info should leave that info null rather than wrapping null in a new object.

Right now OpenLetterContentBean.equals returns true for any non-null object whose hashCode matches. That breaks the equals contract in practice. Two different letters whose hash codes collide compare equal, and so can an object of another type. Set or map lookups and change detection can then quietly treat distinct content as the same. The sibling beans (LongText, Answer, QuickList, SimpleQuestionAnswer, Quote) have the same flaw, so I am fixing them all the same way. I delegate to ContentBean.equals, which per its comment checks the class, a wrapped stub and the common fields. Once that passes, the cast is safe and I only compare the letter-specific fields: senderNickname, recipient, ccList, subject and message, using Objects.equals so nulls are handled. When a stub is wrapped, I assume the super check already settled equality through it, so I return true without looking at local fields. I should still confirm this in ContentBean.

The constructor from a stub has a second issue. When getReferrerInfo() returns something that is not a ReferrerInfoStructBean, null included, it passes that value to new ReferrerInfoStructBean(...). A null input should leave referrerInfo unset instead. I guard that branch with a non-null check and update the comment to match.

Tests should cover these cases:
- Two beans with equal fields compare equal.
- Beans differing only in subject or ccList do not.
- A different bean type is not equal even with an equal hash code.
- A stub without referrer info yields a null getReferrerInfo().

hashCode should also stay consistent with the new equals, which still needs a look.